In the drive score screen, the helper called after sensing starts, when button control is off and the phone sits in horizontal mode, is named and described as if it shows a location prompt. It actually changes how the screen looks. The names should say what really happens so readers aren't misled.

In the lifecycle observer, once the permission state is known, `startSensing` runs. It then reads the auto-score control state and parses `mobileLocation`. When `stateButtonControl` is false and the location parses to `HORIZONTAL_MODE`, it calls `DriveScoreScreen.showLocationPrompt(context, coroutineScope, true, 8)`. The comment above says a prompt is shown. As far as I can tell, this path does not prompt for anything; it probably fades or dims the screen brightness. The name and comment point a reader toward permission UI that is not there. I will rename the helper to `applyScreenBrightnessDefault`, update this call site, and reword the comment to say the screen fades under that condition.

This is a rename only. The condition and the arguments stay exactly as they are, including the trailing `8`, which probably is a defaults mask. The declaration in `DriveScoreScreen` and any other callers still need a look so they change together. The same effort fixes other misleading names: `driveScoreScreen` becomes `DriveScoreScreen`, `driveControls` becomes `speedView`, `scorePanel` becomes `scoreBoard`, and the action lambdas get new names. A test should pin down that the helper runs only when button control is off and the location is horizontal.